Several classes still type their lazily created fields with the project's own LazyValue wrapper rather than the standard kotlin.Lazy interface, which is already imported in these files. The database implementation's `delegate` field should use the standard type, so lazy holders are typed consistently across the codebase.

In NotificationMetadataDatabase_Impl the `delegate` field is declared as `LazyValue` from the unnamed package, while `kotlin.Lazy` is already imported a few lines further down. The same pattern appears in many classes: VehicleIdentifier, HistoricalDelaysActivity, VehicleTimeTableActivity, the view models and ConfigCache2. Each uses the project's own wrapper for a field that is only a lazy holder. I want one type for all of them, so I'm retyping the field to `Lazy` and dropping the `unnamed.LazyValue` import in favour of `kotlin.Lazy`. That leaves the import duplicated, which is harmless but could be tidied later.

What still needs a look is the constructor, which builds the lazy from the `IndexedSupplier` factory. Whatever it assigns to `delegate` must actually implement `kotlin.Lazy`, probably a `SynchronizedLazyValue` instance. Any call sites reading through the field should use methods the interface provides. A compile of the whole set, plus a check that the database's DAO is still resolved lazily and only once, would pin this down.